When a user sorts a GUIXTable by clicking a column header, getRowAt, getNextRow and getPrevRow return rows by their position in the underlying data, not by their position on screen. Code that reads "the row the user sees at index n" therefore gets the wrong record. Sorting a table with no rows also misbehaves. Row lookups should follow the displayed order, and an empty table should sort cleanly.

Right now getRowAt, getPrevRow and getNextRow check the index against table.getRowCount(), which counts view rows. They then pass that same index straight to MyTableModel.getRowAt. Once a row sorter reorders the view, the two index spaces drift apart. After an ascending sort on "Nom", view row 0 is "Bernard", but model row 0 is still whatever was inserted first. The navigation helpers move selectedRowNaviagation in view terms and then read from the model with that value, so they have the same mismatch. The fix is to pass every index through table.convertRowIndexToModel before handing it to the model. The bounds checks stay in view space, which is correct. I'm not changing the stored data to match the sort, because the model should stay the source of truth and only the view should reorder.

The empty-table case comes from getColumnClass. When getValueAt(0, c) is null it returns null, and a sorter probably needs a real class to pick a comparator. Returning Object.class instead is the standard safe default. I'll leave the non-null path alone. A test should sort three rows, check getRowAt(0) and getRowAt(2), then select view row 1 and check that getNextRow gives the next on-screen row and a following getPrevRow steps back to view row 1. It should also sort an empty table without error and still report zero rows.